The Kotlin sources cast the results of typed findViewById calls even though the generic call already returns the right view type. These casts are redundant and add compiler warnings and noise. Tidy the view lookups so they rely on the typed call alone, with no change in behaviour.

In the rating widget, both the main bar and the popup bar are fetched with findViewById<MaterialRatingBar>(...) and then cast again with "as MaterialRatingBar". Since API 26, findViewById is generic and returns the requested type, so the cast does nothing except produce a "no cast needed" warning. I drop the trailing cast and keep the type argument, because that keeps the declared type of ratingbar and popupBar at MaterialRatingBar. Setting numStars and rating afterwards stays exactly as it is.

The same pattern runs through the other widgets and the search activity. There the older style is to call findViewById with no type argument, or with View, and then cast to ImageHolder, TextView, MaskableFrameLayout or SearchInputView. I turn each of those into the generic form with the concrete type. Where data.title is already a string, I drop the extra cast to CharSequence on the hint. Behaviour should not change, so compiling without those warnings is the main check, plus a quick look that the widgets still render.